Signing in fails on devices where the app has no phone-state access: reading the device id throws and login stops. Pressing Go after picking branch and location can also fail, and the login session is not saved. Sign-in and Go should work without that access.

Right now the login response handler calls telephonyManager.getDeviceId() without any guard. Without phone-state permission, that call throws a SecurityException, and sign-in stops before imei gets set. The code right after it already turns a null imei into an empty string, so the simplest fix is to catch the SecurityException, set imei to null, and let that existing check do the rest. Checking permissions up front would be more work and would not change the result. The device then just has an empty id for the IMEI comparison.

In the Go path, session.createLoginSession is called on a session field that is probably never assigned on every route to that point, for example when the version check never answers. So I create a SessionManager from the application context right there. A test should deny phone-state permission, drop the version-check answer, sign in, pick a branch and location, press Go, and assert that TabletActivity starts and that IsLoggedIn is true in the LoginSession prefs.